Screen fragments such as AvailableRestaurantFragment still extend the generic BaseFragment and return a ScreenAnalytics for screen tracking. We want these analytics-aware screens to move onto the analytics coupling module's screen fragment and screen model types. That gives screen analytics one consistent home across features.

AvailableRestaurantFragment currently extends BaseFragment with its layout and also implements ChildFragmentCallbacks and TextEventListener. It overrides getScreenAnalytics() to return getViewModel() as a nullable ScreenAnalytics. The KDoc there states that AvailableRestaurantViewModel must therefore be a ScreenAnalytics. The same pattern appears in many other fragments: auth, subscription, banners, offers, monopoly, update, feedback and profile delete. So this is a broad migration rather than a local fix.

I switch the superclass to ScreenFragment and the return type to ScreenModel, both imported from ru.ralnotra.android.analytics.coupling. I keep the nullable return and the layout argument, and I update the KDoc so it names ScreenModel. The other interfaces stay as they are. AvailableRestaurantViewModel probably has to implement ScreenModel for this to compile, so I still need to check it. A test should confirm that the fragment still reports its view model as the screen's analytics source.